When a long operation is cancelled, its CancelledException says only that it was cancelled. Whatever work was finished before the cancellation is lost, so callers cannot show or keep partial results. The exception should be able to carry the partly done work, if any, so that callers can recover it. Existing uses should behave as before.

At present CancelledException is a plain RuntimeException with four constructors: none, a message, a message and a cause, or a cause. Each one passes straight to super. It has nowhere to hold state, so a worker that stops part-way cannot report what it had done. I want to add a private final field, userObject, plus a getter that returns it or null. I'll mark the field transient because the object can be anything and need not be serializable. Each existing constructor sets the field to null, so current callers see no change.

A new constructor takes a message and the user object. I considered a generic type parameter, but Java does not allow a generic subclass of Throwable, so the field has to be a plain Object and callers must cast it. After deserialization the field will be null, which matches the documented "or null" contract. Cancelling code in other parts of the project probably needs a look to decide where to pass partial results. A test should check that getUserObject returns the value passed in, and null for each old constructor.